Robolectric tests leak process-wide static state into each other. Singletons, the event bus, the bitmap cache and display refresh flags all carry over from one test to the next. Each test should instead start as if in a fresh app process, so results don't depend on test order. One settings test also relies on quick launch already being on.

The JVM running these Robolectric tests stays alive across test methods, so static state survives from one test to the next. That state includes the PreferencesManagerNeo, IconPack, DatabaseManager and HttpConnection singletons, EventBus subscribers, the BitmapCache contents, and the DisplayDimens needsListRefresh/needsSpanRefresh flags. A real app start would never see it. Host already has restartProcess, which clears an instances map. I'll add an endProcess on Host that calls restartProcess and then resets each of these statics. It nulls the lazily created singletons and, through reflection, swaps in fresh instances of DatabaseManager and HttpConnection, probably because those are created eagerly rather than looked up lazily. It also clears the bus and the cache and resets the flags.

I'll hook it in as an @After in every Robolectric test class, so cleanup does not depend on each test remembering to do it. Once preferences reset between tests, shortcutsEditorStoresOrderAndClears can no longer inherit quick launch being enabled from an earlier test. So it has to call setEnableQuickLaunch(true) itself before start(). The fields are looked up by the name "instance", and that name still needs checking against each class. Running the suite in different orders should confirm the tests stay independent.